ActivityValueGetter's d() method reads values from the activity through the single-letter accessors f(), d() and a(). Anyone reading the switch has to guess that these hand back the view model store, the default view model provider factory and the default creation extras. The cases that feed lazily created view models should read plainly, showing which of the three each branch supplies. The behaviour of every case should stay exactly as it is.

Right now d() switches on this.kind and, for each case, calls one of three short-named methods on this.activity: f(), d() or a(). The pattern repeats in groups. Cases 0, 3, 6, 9, 10, 15 and 18 call f(). Cases 1, 4, 7, 11, 13, 16 and 19 call d(). Cases 2, 5, 8, 12, 14, 17 and the default call a(). Judging by that grouping and by what a view model lazy needs, f() probably returns the ViewModelStore, d() the default provider factory and a() the default CreationExtras. The trouble is only readability, because the names say nothing.

I plan to call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() instead. I map each case one for one, so no branch changes which value it hands back. Cases 9/10 both use the store and 12/13 mix extras and factory, so the grouping isn't perfectly regular. I have to go case by case, not by a modulo rule. I'm not trying to merge the duplicate cases or collapse the switch. Callers probably rely on kind values staying stable.

Other code has to change too. The activity type needs these methods under the new names, so any declaration of f(), d() or a() on it and its other callers still need a look. d() on this class is a different method and stays as it is.

A test should check that every kind value, including one past 19 that falls to the default, returns the same object as before from a stubbed activity.